Loading FindContactsIndeterminateOperation fails in its static initializer when its table of string constants is empty. The class is then unusable, and the contact-finding operation cannot run at all. The class should load cleanly with an empty table and leave its constants as empty strings instead of nulls.

The static block builds a two-slot `decoded` array and walks the `encoded` table in chunks. With an empty table, `encoded.substring(position, position + chunkLength)` is evaluated before any length check, so it throws during class initialization. Even past that, `decodeNext` is set when `charCount <= 1`, so an empty chunk would still try the XOR step and read `chars[0]`. Any slot the loop never fills stays null.

I keep the loop as it is and change only three things. I pre-fill `decoded` with empty strings. I cut a chunk only when `encoded` is non-empty, falling back to "". I tighten the condition to `charCount == 1`, so a zero-length chunk skips the XOR step. I don't restructure the walk. Related classes with the same decoding helpers need the same treatment. A test should load the class and check that its constants are empty strings, not null, with no initializer error.